The update check's public fallback fetches version.json from a fixed address written inline, so it cannot be pointed at a local or staging server. Setting the "conductores.server" system property should also redirect this request, as it does the app's other server addresses, so update checks can be tested against one host.

Right now the fallback in AppUpdateManager builds its URL from a literal string and appends a "?t=" timestamp to bypass caches. It ignores any override, so a test setup that sends session and tracking traffic elsewhere would still check for updates against the default host. I'll keep the default address in a VERSION_JSON_URL constant and pass it through ServerAddress.resolve, then append the cache-buster. Appending after resolving works because the default URL has no query string. resolve copies the raw query, so a default that carried one would end up with a second "?". The primary update route earlier in this method probably goes through PortalApiClient and the session store's baseUrl, which now resolves the same way. I still need to confirm that.

resolve trims the origin and strips any trailing slash. A blank or unset property returns the default unchanged, so normal builds still fetch from the same address. A test should set the property, including one with a trailing slash, and check that the request URL is the origin plus "/v1/public/app-conductores/version.json?t=" and a number. It should also check the unchanged URL when the property is cleared.